The homework screens never open the phone's camera or recorder. Tapping the photo, voice or video button on a parent's job attaches an accessory, but it does not come from anything the user captured. Parents and teachers need these buttons to open the device's camera or recorder app. Whatever that app returns should be uploaded and attached, and a cancelled capture should attach nothing. The parent homework test should also cover a job that takes photo and video rather than photo and voice. It should prove that the uploaded video holds exactly the bytes the camera returned.

Today the parent homework test opens a job whose type is "1,2", meaning text with photo and voice. It checks that `iv_video` is hidden, then taps `iv_photo` and `iv_voice` and waits until the work list shows "语音: voice_" with nothing left in the "正在上传" state. After submitting, it checks that two accessories were stored and that the first has `accessoryType` 1. Nothing in that flow involves a camera or recorder app. The taps alone produce accessories, probably from locally made placeholder files, and the test never looks at what was uploaded. A test like that stays green even when the upload carries no real content.

What I need is for capture to go through the device. The screen starts the camera or recorder with the type as the request code and reads the answer in `onActivityResult` as a file in the cache, which it then uploads. The capture class I'm writing does this. Photo and video are written through the FileProvider into a cache file passed as `EXTRA_OUTPUT`. The recorder answers with a URI instead. When the request code is out of range, the result is not OK, or the file cannot be read, it returns null. Each screen that offers capture has to call it: the parent job detail, the teacher job editor, and the punch and cover pickers. Each one uploads only when a file comes back.

Under Robolectric no camera app exists, so the tests have to play its part. After each tap I call a `TestBackend.capture(activity, action, bytes)` helper, which answers the pending intent for the given MediaStore action with those bytes. It probably also needs to be added or extended. For this test, the photo tap is answered with `ACTION_IMAGE_CAPTURE` and "photo", and the video tap with `ACTION_VIDEO_CAPTURE` and "video". I could have left the job as photo plus voice. But the teacher test now records voice through `RECORD_SOUND_ACTION`, so that path is already covered. Switching this job to "1,3" is what exercises the video path, which has its own FileProvider output and its own ".mp4" naming.

Changing the job type also changes which buttons appear. The visibility check therefore flips: `iv_voice` should be gone and `iv_video` present. The wait condition becomes "视频: video_" with no upload in progress. The teacher feedback check later in the test must look for "视频: video_" too, since the checked work now carries a video, not a voice file. The method name should say photo and video so it matches what the test does.

The stored result is what the test has to pin down. There should still be two accessories, the first with `accessoryType` 1. The second's `accessoryUrl`, fetched back from the test server through `TestBackend.fetch`, must return exactly "video". That proves the bytes the camera returned reached storage unchanged, not just that some file name appeared in the list. The other tests get matching content checks: "photo" and "voice" on the teacher side, and "photo" and "cover" on the punch side.

Cancellation matters as an edge case. The teacher test answers a capture with null bytes and asserts that the server saw no new calls and that `iv_rl2` stayed hidden. This parent test doesn't cover cancellation, so it relies on the shared capture code returning null there. The upload also finishes asynchronously. So the test has to wait until "正在上传" is gone before it submits, or the commit could run with an accessory that is still uploading.